In group settings, tapping the circle-space row (relative94) does nothing, so users have no path from a circle's chat to its space and its posts. That row should open the circle's space home for that group. The test for posting in a circle space should also reach the space the way a user does, not by launching the list screen directly.

Today postPublishedInTheCircleSpace builds an Intent by hand with GroupID, GroupName, GroupLogo and UserType and launches GroupDongTanListAvtivity directly. That skips the navigation a real user depends on, which is broken: GroupSettingsActivity's click handler has no case for relative94, so the tap falls to the default branch. I'm adding that case. It starts GroupSpaceMainActivity and forwards the same four extras the settings screen already holds, so the space and the post list downstream get the group context they used to get from the hand-built intent.

I'm rewriting the test to walk the whole route. It opens circles, taps the "动态测试圈" row in my_group, then TOP_RIGHT_IMAGEBUTTON in the chat, title_right_tv in the info screen, relative94 in settings, and group_space_dongtai_tv on the space home. At each step it awaits the next activity. It asserts that the space home is a GroupSpaceMainActivity and that the list is a GroupDongTanListAvtivity. The existing publish steps and their assertions stay the same. This pins down that every hop works, but not that the extras survive the chain. One thing still needs a look: whether group_space_dongtai_tv on the space home actually opens the post list with those extras.